After rotating the screen (or any activity recreation), the WhatsApp status screen stops refreshing its lists. Switching tabs or coming back from another screen no longer reloads the saved or recent videos that are shown. Both lists should refresh after rotation just as they do before it.

Right now WhatsAppActivity builds `savedFragment` (a CreationsFragment) and `recentFragment` (a SavedVideosFragment) as field initializers. The comment says refreshContent reaches the fragments on screen because the adapter hands out these instances. That only holds on first launch. After a recreation the fragment manager restores its own fragments, and the pager shows those. Our fields then point at new, detached instances, so the tab-select and onActivityResult refreshes go to fragments nobody sees. The fix I see is to walk `getSupportFragmentManager().getFragments()` in onCreate, right after `super.onCreate` restores state, and reassign each field to the restored fragment by type. Matching by type works because only one of each kind exists. On a fresh start the list is empty, so the defaults stay.

I am not going to change how the adapter creates fragments (for example by looking them up by tag). Probably the adapter still needs a look to confirm it hands out these fields. A Robolectric test should recreate the activity through the controller and create a recent and a saved video. It should then select the second tab and assert the saved list has one item. After that it should call onActivityResult and assert the recent list has one item. I also update the comment so it explains the recreation case.